The product view screen and the dispute detail screen tell their toolbars which delete and edit buttons to show by passing bare numbers such as 10011, 10012, 10013, 10021, 10022 and 10023. The toolbar views compare against the same literals. Nobody can tell from a call site whether a button will be hidden, clickable or greyed out, and a typo would silently match no state at all. I want these option states to have readable, shared names used by both the callers and the toolbar components, with no change in what appears on screen.

Right now the method that sets up toolbar options in ProductViewFragment picks a pair of numbers from the author check and the trade state. For the author with an "AVAILABLE" product, it passes 10012 and 10022. For "COMPLETE" or "UNAVAILABLE" it passes 10013 and 10023. In every other case, including a viewer who is not the author, it passes 10011 and 10021. The toolbar components decode these numbers. From their setOptionButtons bodies, 10011/10021 mean gone, 10012/10022 mean visible and clickable, and 10013/10023 mean visible but not clickable with the dimmer text color. Only a comment in the dispute toolbar spells this out, so every caller depends on memorised numbers.

The need is readability and one source of truth. I'll give the six states names in ApplicationCommonData, which already holds PRODUCT_TRADE_STATE and the intent request codes. The names follow the pattern TOOLBAR_OPTION_BUTTON_{GONE,ACTIVE,INACTIVE}_{DELETE,EDIT}. I considered an enum, but the listener signature onToolbarViewOptionButtons and both setOptionButtons methods take ints. Switching types would touch every listener implementation and activity that forwards the call. Named int constants keep the signatures and the values intact, so the behavior stays identical.

The constants must keep exactly their current values. Delete and edit stay separate sets so that a delete constant passed into the edit slot still fails to match, just as it does today. The mixed pair in DisputeDetailFragment, active delete with inactive edit, has to survive as that mix. The call sites already use ApplicationCommonData, so only the toolbar classes that compare against these values, ComponentToolbarViewTypeGlobalProductView and ComponentToolbarViewTypeDisputeDetail, need the new import. Comments that still cite 10011/10021 in the dispute code are probably worth rewording later, but they do no harm. Other toolbar types or fragments may use the same numbers, and I still need to search for them.

A test should check that each constant equals its old literal. For ProductViewFragment, it should check that each trade state still yields the same visibility and clickability: active for AVAILABLE, inactive for COMPLETE and UNAVAILABLE, and gone for other states and for non-authors.